Screens that refresh data in the background (time table, notifications, assignments, circulars, attendance) can crash or fail to show data. The background download closes the shared database while the screen is still reading from it. Screen reads should keep working while a sync is running.

Right now the GetData and GetSubData tasks in FragmectTimeTable write through the fragment's shared DatabaseHandler. Per the class comment, a sync inserts, updates or deletes rows depending on Status. Those writes close the database. Meanwhile display() reads through that same handler on the UI thread, so a read can hit a closed database in the middle of a sync. The fragments that start GetdataAsyncTask have the same flaw, because each passes its own db field to the task.

I'll give each async task its own DatabaseHandler built from getContext(), as a field in the two inner tasks. The GetdataAsyncTask call sites get a freshly built one in place of the shared db. The fragment's db stays as it is for reads. I'm not making close() reference-counted, because that means reworking DatabaseHandler and every caller. One point to check: getContext() must be non-null when the tasks are built. A test should confirm that display() still returns rows while a sync task is writing and closing its handler.